The splash step's local variables have names that say nothing about what they hold. The notification link read from the launch intent is called `stringExtra` on one branch and `linkExtra` on the other, even though both hold the same value. In the smart-connect interstitial block, the request and the ad unit id are just `build` and `string`. This makes the launch flow harder to read and review. The names should say what each value is and be consistent across both branches. Behaviour must stay exactly the same.

Today, when the splash step is ready to move on, it branches on `IS_FIRST_TIME_LAUNCH`. On a first launch it resets `APP_LAUNCH_COUNT` to 0 and starts `PrivacyActivity`. Otherwise it starts `MainActivity`. Each branch then reads the `link_from_notf` extra from the splash's intent. When that value is non-null, it posts a `DeepLinkRunnable` 1000 ms later, with mode 0 on the privacy path and 1 on the main path. Further down, when the smart-connect ad unit is set, the feature is active and the launch count is at least the interval, it builds an `AdManagerAdRequest` and reads the ad unit string, null-checking both. It then either marks `smartFlags.value` true, because an ad is already held, or calls `InterstitialAd.load` with a `SmartConnectAdCallback`.

Nothing here is broken. The problem is readability. The same notification link goes by two different names in two sibling branches, which suggests a difference that does not exist. `build` and `string` describe a type or the call that produced the value, not its role. I'll call the link `link` in both branches, the request `request`, and the ad unit id `adUnit`. Each `link` lives in its own block, so reusing the name cannot clash. I still want to confirm that nothing in the enclosing method already uses `link`, `request` or `adUnit`.

The duplicated intent read suggests hoisting the extra lookup above the `if` and sharing it. I'm deliberately not doing that. It would change the order of calls relative to `startActivity` and turn a rename into a restructuring. I also leave the `checkExpression` message literal untouched, since it is text and not an identifier. The condition with `>=`, the 1000 ms delay, the modes 0 and 1, and the `finish` after starting the next screen all stay as they are. The existing comments still read correctly with the new names.

The same kind of renaming is going into other classes alongside this one. Examples are the adapter's `position` and `viewType`, `mimeType` and `path` in the image utilities, and `summary` and `title` in the expand-button preference. So I'll keep the naming style consistent with those. A test should pin down that behaviour is unchanged. A non-null link posts exactly one deep-link runnable with mode 0 on a first launch and 1 otherwise. A null link posts nothing. When the launch count equals the interval, a load is attempted if no smart-connect ad is held, and only the flag is set if one is.